The account-info callback names its response parameter `minecurrentinforesponsebean`, a long lowercase run-together name that is hard to read. It is repeated on almost every line of `onResponse` and makes the handling of the response hard to scan. It should get a short, readable name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names, such as the dots container in the launcher screen.

`AccountInfoCallback.onResponse` takes a `MineCurrentInfoResponseBean` and first passes it to `reStatus` with the activity. If `getStatus().intValue() == 1`, it copies fields from `getData()` onto the activity. Those fields are total amount, total interest, yesterday's interest (shown in `finishedInterest`), `totalTrue`, `query_id`, `product_type` and `minlimit`. Otherwise it shows `R.string.error` as a toast for 1000 ms. Nothing in this logic is broken. The only problem is that the parameter name is an all-lowercase copy of the type name, which hurts readability and forces awkward line wraps.

I'll rename it to `bean`. The type already says what it is, and the parameter is local to this one method, so a short name is enough. I'm keeping the repeated `getData()` calls and not pulling them into a local variable, so the edit stays a pure rename. The statements, their order, the status check and the error branch all stay identical. No callers are affected because the parameter name isn't part of the signature. A test should only confirm that a status-1 response still fills the same fields and that any other status still shows the error toast.